Several Robolectric tests that need a share item to resolve each build their own fake mail app that accepts ACTION_SEND with text/plain. They repeat the same half-dozen lines of ResolveInfo setup. The copies can drift apart and clutter the tests. A single shared way to register that app is wanted, so every share test sets it up the same way.

Right now the directory test in WebTest builds a ResolveInfo by hand. It has an ActivityInfo and an ApplicationInfo, with package and name "correo". It registers this with the shadow package manager for an ACTION_SEND intent of type text/plain, so the share action in the WebActivity bar has an app to go to. PDHistoricoTest does the same for its recorded-route share test. The map test in MapaTest repeats it too. The copies are nearly the same. Two get the package manager from RuntimeEnvironment.getApplication() and the third from the test's own app field.

I'll lift the setup into a package-private static helper on MapaTest, instalaAppDeCompartir. It uses RuntimeEnvironment.getApplication(), so it doesn't depend on any test's fields. Then WebTest, PDHistoricoTest and the map test call it. I'm putting it on an existing test class instead of a new utility class to keep the change small. Once the inline code goes, the ActivityInfo, ApplicationInfo and ResolveInfo imports in WebTest become unused and should go. The Intent import stays, because desdeElMenu and the started-activity checks probably still use it. Nothing new needs testing. The existing share assertions still need to pass, which shows the helper registers the same resolver as before.